The join-flow dependency manager test only checks that the meeting side gets back a call-out page and that the registry exposes its APIs until release. It never actually composes the page. The fake compose host reports no attached activity, so nothing in the test proves that the page can really be shown. A page that crashes or fails to render when composed would still pass. I want this test to also show the page in a real activity, confirm that it ends up on screen, and keep the existing registry and release checks as they are.

The test builds a `ZmJoinFlowDependencyMgr`, asks it for a `JOIN_FLOW_TYPE.CALL_OUT` page through `createComposePage` with a stub `ComposeHost`, and asserts that the result is a `ZmCallOutPage`. It also asserts that `JoinFlowRegistry` holds a `ZmCallOutApiImpl` plus call-out and waiting-room APIs. The host's `getAttachedActivity()` returns null, so nothing ever hosts the page's composable. The test name says "builds" but not "shows", and that matches what it actually checks. The gap is that rendering `page.MainPage()` is never exercised.

To close it, I give the test a real host. Robolectric can build a `FragmentActivity` with `buildActivity(...).setup().get()`, and I make the host return that activity instead of null. That also matches what a real host provides. Then I call `activity.setContent { page.MainPage() }` and run `ShadowLooper.idleMainLooper()` so the composition and any pending main-thread work settle. After that I assert `page.isOnScreen`. I think that is probably the page's own signal that it has been composed, but I'll check what sets it before relying on it. I'd rather use the real activity and looper than mock the host further, because a mocked host would still never render anything.

Compose under Robolectric can hang or mis-time frames if the recomposer is tied to a different choreographer. So I add a `@Before` that calls `ComposeSandbox.bindToThisTestsChoreographer()`, which is a helper the project appears to provide. It ties Compose to this test's frame clock. The activity is a field, so each test instance gets a fresh one. The registry assertions and the rest of the release flow stay as they are. I rename the test to say the registry builds and shows the page, so the name matches the new assertion. The test should pin down three things: the page composes without error inside a real activity, it reports itself as on screen once the looper has idled, and the registry APIs are still present afterwards.